The wizard panels fetch their UI text from the resource bundle using bare numeric indexes such as 307, 308 and 309. These numbers are opaque and easy to mismatch with the wrong string. Each lookup should say by name which message it means, with no change in the text users see.

In this panel, the attribute list label is fetched with Res.getString(309). The reference and view labels are built with Res.format(308, args) and Res.format(307, args). A reader cannot tell what 307 or 308 holds without opening the resource file. Renumbering or reordering the bundle would silently attach the wrong text. The same pattern runs through the other wizard panels, so I'm replacing the literals with named keys on Res: VOREF_ATTR_LABEL, REF_NAME and VO_NAME. The other panels get keys like ENTITY_ATTR_LABEL and SUPER_ATTR_HINT.

The constants need to exist on Res and map to the same entries the numbers pointed to. The rest of the project probably uses more literal indexes that still need a look. Behaviour stays the same, including the reused one-element args array, where the second format call sees the view name. A test should pin down that each panel's labels still resolve to the same strings as before.